The media decoder misbehaves in several ways. When codec configuration fails, the half-built codec is never released, and the decode thread may still start against it. Attaching a surface crashes on devices older than API 23. After an audio end-of-stream, the AudioTrack is released but kept, so any later output writes to a dead track. Input dequeueing waits for as long as the packet's presentation timestamp. Packets with a non-zero offset are copied from the wrong position. The decoder should fail cleanly, work on older devices, survive repeated audio streams and feed packets correctly.

In startDecoder, the catch around configuration only logs the failure. The comment there says a retry is left on the view as pendingAttach and that the thread is not started on this path. Execution probably falls through to the unconditional start() and return true, though. run() reads mDecoder's buffers first thing, so it runs against a codec that never configured, and that codec is never released either. I want the catch to release mDecoder and set it to null. Just before start(), a null check should return false. That makes the comment true and lets the pending retry create a fresh codec instead of reusing a broken one. I keep the fix local and don't restructure the try block, because the retry path depends on the current shape.

The surface-attach branch calls setOutputSurface unconditionally, but that API only exists from 23. The comment already notes this. Guarding the call with Build.VERSION.SDK_INT >= 23 stops the crash on older devices. On those devices the surface simply isn't switched, and mIsSurfaceAdded is still set so the branch doesn't repeat. Build may need an import; I need to check.

On end-of-stream the output path calls stop and release on mAudioTrack but leaves the reference. If more output arrives afterwards, for example after a flush or a restart of the stream, write and getPlayState hit a released track. I'll null the field after release. The audio write path will then create the track when it finds it null, using the same parameters as the existing setup: STREAM_MUSIC, OUT_SAMPLE_RATE, stereo, 16-bit PCM, a buffer of OUT_SAMPLE_RATE * 4 * BUFF_SIZE_MS / 1000, and stream mode. It also sets the playback rate. The existing "start playing if not playing" check then starts the new track. Lazy creation also covers any path where the track was never made. I should check whether other code still assumes mAudioTrack is non-null, such as a stop or release routine. That code probably needs its own null guard.

The input side has two real bugs. dequeueInputBuffer takes a timeout in microseconds, but it is passed cmd.presentationTimeUs. A packet late in the stream can block the thread for a long time, while the first packet doesn't wait at all. Passing 0 makes it non-blocking, and the existing "cannot find free buffer" log plus return already handles a negative index. The packet is then dropped, as before. I'm not adding a retry loop here, because that would change how commands are scheduled.

The copy has the offset in the wrong place. It copies from index 0 of cmd.buf and then tells queueInputBuffer the data starts at cmd.offset inside the codec buffer. That only works when the offset is zero. The packet actually lives at cmd.offset in the source array, and it lands at position 0 of the input buffer. So the put should read from cmd.offset, and queueInputBuffer should get offset 0. The position and limit settings already match that layout, and I'll update the comment too.

A test should cover four cases. A configure failure must return false, leave mDecoder null and leave the thread unstarted. Two audio end-of-stream cycles must play through without exceptions. A packet with a non-zero offset and a large presentationTimeUs must be queued promptly with the correct bytes. Surface attach on a pre-23 runtime must not throw.